In the staff-side comments screen, the host's attachment and send buttons have nothing to call, so staff cannot attach documents to a comment. They should be able to pick one or more PDF files and post them together as a single comment when they press send, as residents can already attach files to comments.

CommentsFragment already builds and posts comments through addNewCommentInThread and postComment. It accepts document file paths through commentDocumentFilePathsList. What it lacks is any way for the staff host to trigger a document pick, or to collect picked documents and send them later. The attachment and send controls probably live in the host, so the fragment has to offer public entry points for them. I'll register an OpenMultipleDocuments launcher limited to application/pdf. Each returned Uri string goes into a pending list. On send, the fragment posts a copy of that list and then clears it.

Registering with registerForActivityResult as a property initializer is correct. It runs during fragment construction, before the fragment is created, as the API requires. Sending with nothing picked should do nothing at all, not post an empty comment. Cancelling the picker returns an empty list, so nothing gets added. Passing a copy matters, because clearing the list afterwards must not empty what was handed to the comment. The host still needs wiring to these calls. A test should show that two picks followed by a send post one comment containing all the URIs, and that a second send posts nothing.